Opening an article from the notifications list leads to a swipeable detail screen: the notified article first, then the breaking articles after it. Each page loads in the background and has its own "follow this topic" popup. Only the popup of the page the user is on should show, and only one at a time. Pages loading behind it must not stack their popups or leave a stale topic. Follow, Related and Close must act on the shown page's topic. Close must leave nothing behind. The notification footer's reason icon must stay icon-sized, whatever image the server sends. These behaviours (J11, J15) need checks along the notification route.

NotiDetailFragment holds a pager. Its pagerDataList and pagerAdapter give one DetailNewsFragment per page. Every page fills its listChildNews on its own, including pages the user has not reached yet. There is a single popup container, ctlPopup, inside bottomLayoutNoti, and every page writes into it. So a page that finishes loading off screen could add its own popup next to the visible one, or replace it with the wrong topic. The buttons could also stay bound to whichever page wrote last. These J11 and J15 checks are leaving the detail tests, whose header no longer lists them. They belong where the pager really loads several pages behind the one shown, and that is the notification route.

I am checking what the user sees, not internal flags. The test reads the box with AppRun.shownTexts and box.childCount. A count of 1 is the direct way to catch stacking. The texts are the direct way to catch a stale topic. First I wait until there are five pages and the popup names the first page's topic, "Giao thông đô thị". Then I wait until every page has non-empty listChildNews, so the background loads have all had their chance to interfere. After a short idle I assert there is one child. Then I swipe one page at a time to page 4, the football article (topic 102). I expect "Bóng đá trong nước", still one child, and no trace of the first topic.

The buttons come next. Tapping btn_related must open a RelationNewsBottomFragment in pages[4]'s childFragmentManager, not in another page's. That shows the popup is wired to the shown page. I dismiss that sheet. Tapping btn_follow must make the server report following(102) == 1 while following(101) stays 0. An InterestedTopicBottomFragment then appears on page 4, and I dismiss it. After btn_close the box must be empty.

Then I check the edge cases around returning to pages. Page 3 belongs to topic 101, so its popup must come back there. Page 4 belongs to topic 102, which was just followed, so after a settle its popup must not come back. A wrong fix that only hides the popup for the session, or one that re-adds it on every page change, would fail one of these two checks. Following a topic changes server state that other tests read. So everything from the follow onward runs inside try/finally, and the finally block calls setting/topics/update to set topic 102 back to following 0.

The fixed idles, like idleUntil(1_000) { false }, are deliberate. A late background load is exactly the failure, and a condition-based wait would return before it could happen. The test needs imports for InterestedTopicBottomFragment and RelationNewsBottomFragment.

Separately, the existing notification footer test gains one assertion. The height of the row's img_reason must equal 16dp converted with displayMetrics.density and truncated with toInt. That pins the icon to icon size, whatever size of image the server returns. I check it before the tap on card_bottom so the rest of that test is unchanged.